In the SuiteVersaoTest fixture, the helper that builds the list of SuiteVersaoItem objects takes its parent suite through a parameter called `parack`, a name that says nothing about what it holds. It should be renamed to describe the parent SuiteVersao, so the test reads clearly. The same kind of unclear local and parameter names should be tidied in the other entity test fixtures.

Right now getItens(SuiteVersao parack) creates one SuiteVersaoItem, fills it with placeholder values, and sets its parent with setSuiteVersao(parack). What `parack` means is unclear. Someone reading the test has to go back to the signature to see that it is just the SuiteVersao being built. I'll rename it to suiteVersao, which matches both the type and the setter it feeds. The only other use inside the method is that one setter call, so the rename only has to change the signature and that call. Callers pass the argument by position, so nothing else needs to change.

The same name shows up as a parameter in the SpedPisCofinsTest helpers, and similar vague locals appear in other fixtures. I'll rename those in the same pass so the naming stays consistent. Behaviour does not change: the raw List and the values stay the same. So the existing tests only need to compile and pass as they do now. No new test is needed.